In the login screen, the public method that looks up the phone and password fields, the login button and the other views is called `refresh()`. It refreshes nothing; it only binds widgets. That misleads readers and callers. It should be renamed to say what it does, with behaviour unchanged.

Right now `onCreate` sets the content view to `R.layout.yactivity_login` and then calls `refresh()`, then `setListeners()` and `initData()`, and afterwards registers `wxReceiver`. The body of `refresh()` only does `findViewById` lookups: `phoneEdit`, `passwordEdit`, `loginBtn` and more. Nothing in it reloads data. The name hides that it must run once, before listeners are attached, and a maintainer could easily call it again expecting a data refresh. I'll rename it to `findViews()`, which fits alongside `setListeners()` and `initData()`. I'll keep the body and the call order in `onCreate` exactly as they are.

The method is public, so something outside this class might call `refresh()`. That could be another class, a layout `onClick`, or reflection. I still need to search the project for such callers, or for a superclass method it overrides, before I rename it. If there are none, nothing else changes. No behaviour changes, so a smoke check that the login screen still binds its views and listeners is enough.